Callers build parameter maps and strings through one helper, but under different method names (newBuilder, builderOf, of, concat) and from a package outside the app. MaskedAccount and the other callers should all use one consistent helper inside the app, with account masking unchanged.

Right now MaskedAccount imports ParamMap from util.text and calls newBuilder to make a format string. The string is "%", then acc.length() - 3, then "d". It formats 9 at that width, and per the comment, dropping the 9 leaves length-4 spaces to mask, so "1234567890" becomes "XXXXXX7890". Other callers reach the same kind of helper as builderOf, of and concat, and that drift is the real problem. I'm consolidating into one ParamMap in the app's own util package with a single builder name. I'm not keeping aliases for every old name, because aliases would let the drift continue.

For this file, only the import and the builder call change. The masking arithmetic and the null or length ≤ 4 guard stay as they are. TradePresenter and WatchlistManager move to the same names. Any remaining imports of util.text.ParamMap elsewhere still need a look. A test should pin the masked output for "1234567890", for a five-character number, and for null or short input.